The code that builds the JS init call and the code that dispatches events to the ad WebView each escape the JSON by hand, with the same inline chain. This duplication risks the two drifting apart. Both should go through one shared escaping step, with behaviour unchanged.

Right now the method that returns "javascript:adsMogoViewJs.init('...')" and dispatchEvent, which builds "javascript:adsMogoViewJs.eventReceiver('...')", each take the JSON's toString() and escape it inline. They double backslashes first and then escape single quotes, so the text sits inside a single-quoted JS literal without closing it early. The comment explaining that only sits above the init call. If one site later gains extra handling, for example for line separators, the other would quietly miss it.

I'll pull the escaping into one private static helper that takes a JSONObject, and move the explanatory comment onto it. Both call sites then use it. The replacement order must stay backslash first, then quote. Otherwise the backslashes added for quotes would get doubled. Nothing outside changes, since dispatchEvent keeps its signature and still logs and loads the same URL. A test should check that a value containing both ' and \ produces identical output from both entry points, and that the literal stays properly closed.